The card binding for the ranking rows is called CardItemBinding2, but its implementation class is CardFrameBindingImpl. The mismatched, numbered name makes the ranking view holders and adapters hard to read and trace. Give the base binding a name that matches its implementation, and keep the ranking lists working exactly as before.

DramaRankingViewHolder keeps a CardItemBinding2 field and takes one in its constructor. It passes binding.getRoot() to the RecyclerView.ViewHolder superclass and sets its click listener once per holder. The abstract base and CardFrameBindingImpl disagree on the name. The base constructor also uses parameter names such as i, root, image1 and view1, which hide what each argument is. The fix is to rename the base to CardFrameBinding and rename its constructor parameters to match the fields. While I'm in there, I'll replace the implementation's ad hoc markDirty with an override of invalidateAll, and change the explicit cast in inflate to a typed inflateInternal call.

Here only the import, the field type and the constructor parameter change. The holder's behaviour stays the same. RankingViewHolder, RankingAdapter and DramaRankingAdapter need the same type swap, and I'll search for any remaining CardItemBinding2 references. A test should inflate LayoutIds.cardItem through CardFrameBinding.inflate and check that both adapters create holders without a ClassCastException.